In the shopping cart, if an item has already been removed elsewhere (for example on another device), pressing its quantity increase or delete button leaves the loading dialog spinning forever and gives no feedback. The dialog should close and the user should see the standard request-failed message, so the cart stays usable. The cart test should cover this case.

In ShoppingCartActivity, the quantity-change and delete requests switch on the server's reply code. The success case reloads the cart through getShoppingCarts, which closes the dialog. The default branch only breaks, and the exception catch only prints the stack trace. So when the server refuses the call, as it will for an item_id that no longer exists, showDialog is never matched by dismissDialog, and nothing tells the user why. I'll make both the default branch and the catch dismiss the dialog, and have the default branch show R.string.http_request_fail. I'm keeping the reload for success only rather than always refetching, since a refresh after a refusal would hide that anything failed. While I'm in getShoppingCarts, its non-200 reply, JSON exception and network failure should also close the dialog and clear isHttpTagTotalPrice so a pending coupon check isn't left hanging. The empty-cart branch should clear that flag too.

In ShoppingCartActivityTest, after the existing delete, I read the remaining row's item_id from Carts.get(token) and DELETE it directly through Shop.call to simulate removal on another device. Then, for both qty_increase and tv_delete on row 0, I reset ShadowToast, click, await the http_request_fail toast, and assert that ShadowDialog.getLatestDialog() is not showing. That pins both the feedback and the dialog cleanup. The existing checkout click afterwards still reaches the empty-cart view.